Screens that post and handle EventBus messages use bare numbers for event codes, such as 16 and 18 after a score submission. Senders and listeners can only agree through comments. Every post and check should name its event instead, so the code reads clearly and a wrong number is less likely.

In this activity, after a successful score submission, the code deletes the local score and posts MessageEvent(16, "") on the result path or MessageEvent(18, "") on the other path, and then opens the next screen. A comment explains what 16 and 18 mean to listeners. The handler in ImproveActivity2 compares against 14, 16, 18 and 20 the same way. Nothing in the code ties those numbers together except that they happen to match.

I am replacing each literal with a named constant on MessageEvent, using GONGBU_RESULT_REFRESH_DATA for 16 and BIFENTIANBAO_REFRESH_DATA for 18. I considered a per-screen constant or an enum, but a static constant on the event class keeps the existing int-based constructor and getCode() comparisons working unchanged. The constants must keep exactly the old values, or listeners that still compare against literals will silently miss events. Every other poster and handler needs the same treatment. A test should check that each constant equals its old number and that ImproveActivity2 still reloads on all four codes.